The search screen's code has readability problems that make it harder to maintain. The editor-action handler compares the action id against bare numbers. The list of fetched records sits in a one-letter variable. The wave view lookup carries a redundant cast. I want these cleaned up so the intent is obvious at a glance, with no change to how search, paging or the voice panel behave.

In the editor action listener of SearchSampleFragment, a search runs when actionId equals 3, or when it equals 0 and a key event is present. The comment explains that 3 is IME_ACTION_SEARCH and 0 is IME_NULL, but the condition itself only shows magic numbers. I'll use the named constants from EditorInfo instead, which needs a new import. The values are the same, so the behaviour cannot change. I'm keeping the existing precedence, where the && binds tighter than the ||, so the event-null check still applies only to IME_NULL. The comment can stay as it is, since it still describes the condition accurately.

In the response handler, the records list is called `o`, which says nothing. I'll rename it to `records` and update the later addAll call to match. The clear flag and the adapter swap keep working exactly as they do now. The `(WaveView)` cast on findViewById is redundant, because the generic findViewById infers the type from the field. That assumes the project compiles against an API level where findViewById is generic, and it probably does, given the other uncast calls nearby, but I should confirm.

None of this needs new tests. A quick manual check is enough: pressing search on the keyboard and pressing Enter on a hardware keyboard both still trigger searchKey, and the voice panel still opens with its wave animation.